The ebook screen tests drive only the view models. They check state and navigation, but the Compose screens for the about and version pages never render against real state. A crash or layout failure in those screens would go unnoticed. The tests should also render each screen once its state has loaded.

In EbookScreensTest, the about test builds an EbookAboutViewModel, calls onCreate, waits until the title is set, then triggers onClickLicense and onClickVersion and checks the two destinations. The version test waits for the title and asserts the productId and version. Neither test composes EbookAboutScreen or EbookVersionScreen, so the UI code paths are untested. The sibling screen tests are getting the same treatment, and a `render { … }` helper is used for it. I'll use that helper here too, importing the two screens from their view packages.

Placement matters. I render after the state has loaded, so the screen draws real content rather than an empty placeholder. In the about test I render after onClickLicense and before onClickVersion. The existing destination assertions still follow, so rendering must not disturb them. Probably `render` should be worth a look, to confirm it composes synchronously and tears down cleanly before the @After cleanup runs. The test should pin down that each screen composes without throwing when given a populated view model.